The function arity checks in `y_2` (package `kotlin.jvm.internal`) only recognise objects that implement the project's own `Fn0`…`Fn22` interfaces and the `FunctionMarker` marker. Ordinary Kotlin lambdas and function references implement the standard `kotlin.jvm.functions` interfaces and `kotlin.Function` instead. For those, the arity lookup returns -1 and the "is function of arity N" test returns false, so casts and type checks on real lambdas fail.

Other code is moving to the standard Kotlin function, reflection and coroutine types. These checks should recognise standard Kotlin function objects and report their correct arity.

Right now `b(Object)` first asks whether the object is an `h_2` and, if so, trusts its `getArity()`. Otherwise it walks a chain of `instanceof` tests against `Fn0` through `Fn22` and returns the matching number, or -1 if nothing matches. `c(Object, int)` requires the object to be a `FunctionMarker` and to have the requested arity from `b`. `d` trims a throwable's stack trace through `l_2.j`, using this class's name. `b` and `c` depend on a private set of function types that nothing in the Kotlin standard library implements. That is why a lambda compiled by kotlinc, which implements `kotlin.jvm.functions.Function1` and `kotlin.Function`, is reported as arity -1 and rejected.

The cause is simply the type vocabulary. Neighbouring code is already switching to the standard types. The property reference base now extends `CallableReference` and implements `KProperty`, and it compares receivers with `Intrinsics.areEqual`. String helpers take a `Function1`, and the datastore interfaces take a `Function2` with a `Continuation`. If this class keeps testing against `Fn*`, every value coming from those places fails the arity check. So I retarget the imports to `kotlin.jvm.functions.Function0`…`Function22` and `kotlin.Function`. The leading check becomes `FunctionBase`, cast as `FunctionBase<?>` since it is generic, and the stack-trace helper becomes `Intrinsics.sanitizeStackTrace`.

I could keep both families and test each object against the old and the new interfaces. But the old ones are being retired across the codebase, and a double chain of 46 `instanceof` tests hides the intent. A clean substitution keeps the logic exactly as it is: same order, same return values, same -1 fallback. Only the types change. The comment about checking only the arity interface, not parameter or return types, still holds.

On edge cases, an object implementing several `FunctionN` interfaces still resolves to the lowest one, because the order of the chain stays the same. An object that is a `FunctionBase` reports its declared arity before the chain runs, as `h_2` did. For `c`, every standard `FunctionN` should extend `kotlin.Function`, so the marker test probably behaves like the old `FunctionMarker` test did. I still want to confirm that nothing the project hands in implements a `FunctionN` without `Function`. I also need to check that `Intrinsics.sanitizeStackTrace` has the same generic signature `l_2.j` had, returning the same `T`, so `d` and the cast-exception helpers compile unchanged.

Elsewhere, any remaining callers that build function objects on `Fn*` or `h_2` need migrating, or they will stop being recognised here. The class's other methods below `e` probably reference the same names and need the same sweep. I also need to confirm that `FunctionBase` and `Intrinsics` are reachable from this package without further imports. They share `kotlin.jvm.internal` with this class, so probably they are.

A test should check several things. A plain Kotlin lambda of each arity from 0 to 22 gives that number from `b`. A `FunctionBase` implementation reports its own `getArity()`. A non-function object yields -1. `c` is true only for matching arity and false for a mismatch or for a non-function. Finally, the cast-failure exceptions are still returned with their stack trace sanitized against this class's name.